When a football match stats card is bound with incomplete data, such as missing crests, missing team stats or a missing "isHome" key, the view holder binds nothing. Because RecyclerView reuses holders, the card can then show another match's stats and header. Such cards should always show a proper empty state instead of stale content.

Right now the bind method reads the crests and the "isHome" flag from the JSON content object, then parses both teams' TeamStats with Gson. If either crest or either stats object is null, it returns early. If any key is missing, getString or getBoolean throws a JSONException, which is only printed. In both cases addMatchStatsToAdapter is never called, so the adapter and header left by an earlier bind of this recycled holder stay on screen. The fix is to bind every time. On the null path I call addMatchStatsToAdapter with whatever crests were read, null for both stats, and the parsed isHome. In the catch block I call it with all nulls and false, because those values may never have been read.

The other option is to clear the views by hand at each exit. Sending everything through addMatchStatsToAdapter keeps a single place that sets the header and adapter. It does mean that method has to handle null stats and null crests without crashing, and I still need to check that. A test should bind a full item, then rebind the same holder with missing stats and with a missing "isHome" key, and confirm that the old stats are gone both times.